ByteHexFormatter, the formatter that turns a byte into two lowercase hex digits, is built on unclear short-named types (z1.e_2, y1.l_2) with a method d. It should be a standard Kotlin one-argument function, so callers and other code using Function1 can pass and invoke it normally.

Today ByteHexFormatter extends z1.e_2, implements y1.l_2 and exposes its work through a method named d. That method casts the argument to Number, takes its byteValue, and formats it with "%02x". The behaviour is fine. The problem is the type surface: nothing outside these short names can treat the formatter as an ordinary function. The neighbouring code is moving to the Kotlin standard library in the same pass. SharePolicy now takes a Function1 and calls invoke, and the clipboard bridge uses StringsKt and CollectionsKt. So this class should match: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename d to invoke.

The arity constructor stays, and the shared INSTANCE is still built with arity 1. I keep the body unchanged, so the output is identical. Any remaining call sites that still invoke d on this formatter probably need a look. A test should pin down the format: negative bytes such as -1 give "ff", small values get a leading zero such as "0a", and the digits are lowercase.